MainActivity and a few of its neighbours branch on bare numbers. The GPS callback compares against 1 to 6, screen hand-offs between activities use 889, 890 and 891, touch handlers test for 1, and preference keys and broadcast action names are typed as string literals. Each place needs a comment to say what the number means, and a typo in a shared string would fail silently. I want these values to be named and shared from one place, so that the sending and receiving sides agree by construction. Behaviour must stay exactly as it is today.

Today the GPS callback that initGPSObject passes to GPSTracker dispatches on raw ints. Code 3 copies gps.location into the current coordinates and code 6 shows gps.error_message. Codes 1, 2, 4 and 5 fall into branches that do nothing. In onResume, MyApplication.screen_action is compared against 889, 890 and 891 and then reset to 0. VehicleInfoActivity sets 890 and NotificationActivity sets 891. The receiver built in initGCM reads "FLAG_ABLE_TO_GET_TOKEN" from the default SharedPreferences, and onResume registers that receiver for "registrationComplete". The date and time EditTexts compare event.getAction() to 1. The comments around all of these exist mostly to decode the numbers.

The real risk is in the values that cross files. 890 and 891 have to match between the activity that sets them and MainActivity, which reads them. The preference key and the broadcast action have to match whatever writes them and sends them. These probably live in the GCM registration code, which I still need to look at. A mismatch compiles fine and then never fires. For that reason the screen actions, the "nothing pending" value, the preference key and the broadcast action belong as constants on MyApplication, which already holds screen_action. The GPS message codes belong on MyCallback, because it is the interface both GPSTracker and this listener share. Where the platform already has a name, I use it: MotionEvent.ACTION_UP instead of 1, and in the neighbouring files KeyEvent.KEYCODE_DEL and the Calendar month fields.

I considered an enum for screen_action or for the GPS messages. It would change the field type and the callback signature, so it would touch GPSTracker and every caller. That is a behavioural refactor, not a naming one. Plain int and String constants keep every value identical, and that is the whole point here. The constants must keep the exact existing values: 3 for location changed, 6 for the error, 889, 890 and 891 for the actions, and 0 for none. The strings must stay byte-for-byte the same. Otherwise a stored preference or an in-flight broadcast from the sender would stop matching.

Some edge cases need care. The empty GPS branches stay empty, and the null check on gps.location inside the status branch stays as it is. The ordering in onResume is unchanged: ACT_TOKEN_OK resets after initServerSettings and getPOIs, while the other two reset before doing their work, so a failure is not retried. I am rewording the comment to use the new names and keeping that caveat. The Calendar month constants are zero-based, so APRIL is 3 and NOVEMBER is 10. That matches the old literals exactly. The same goes for the table names in BtDataSource, including the misspelled "bt_cahce". The constant in MySQLiteHelper has to keep that spelling or the existing databases break. I need to check this against what MySQLiteHelper defines.

Other places need the same treatment. NotificationActivity and VehicleInfoActivity switch to the shared action constants. The GCM side that writes the token flag and sends the completion broadcast should use the same MyApplication constants, and GPSTracker should send the MyCallback constants. I still need to look at both. The doc comment on initGPSObject gets reworded with the names.

For tests, I would pin the constant values themselves: the three action codes, 0 for none, the GPS codes 3 and 6, and the exact preference and broadcast strings. A changed value would then fail loudly. A round-trip check is also useful. Setting ACT_SHOW_HISTORY_DIALOG and resuming should open the dialog and leave screen_action at ACTION_NONE. Sending GPS_LOCATION_CHANGED with a location set should update the coordinates.